The page load dialog's OK handler still calls the old block-list and change-listener methods (getBlock, getLabel, onSettingsChanged), which the view library no longer offers in that form. The handler should refresh the page label and notify the listener through the current API so the code builds and behaves as before.

PageLoadCallback's OK path finds the page's label view by pageIndex plus 4352. It sets the label from owner.blockList.getBlock(pageIndex).getLabel(false), rebuilds the owner, and rebuilds the parent view if there is one. Only then does it tell owner.changeListener, through onSettingsChanged(), so the listener sees the rebuilt views. The block list now probably exposes elementAt with formatValue on its entries, and the listener contract now uses refresh(). CompletionCallback is moving to refresh() in the same way, so this call site has to follow.

I only swap the accessors. The order stays: label, then rebuild, then parent rebuild, then the listener. The null checks on parentView and changeListener stay too. I still need to check that formatValue(false) gives the same text getLabel(false) did, and whether elementAt handles an out-of-range pageIndex the same way. A test should confirm that after OK the label shows the formatted value and that refresh() is called once, after both rebuilds.